The gurus home screen misbehaves in several small ways. If the follow request fails, the follow icon stays disabled with no message, so the user cannot try again. If the home data comes back but cannot be parsed, the pull-to-refresh spinner keeps spinning. Pressing play repeatedly makes the seek bar and elapsed time update more than once a second. Rebuilding the view leaves the previous media player alive. The screen should recover from a failed follow and a bad response, update playback once a second, and hold only one player at a time.

In the fragment, downloadGurus_home turns the refresh spinner on before the request is sent. The error listener turns it off, and so does the end of a successful parse. The JSONException and Exception branches only print the stack trace, so a malformed body or a crash partway through binding leaves the spinner running until the user pulls to refresh again. The fix is to stop the spinner in both catch branches. I will also update the comment above setRefreshing(true) so it says the spinner stops whether or not the parse succeeds. The remark about a new Volley queue for every request is wrong, because the queue comes from Volley_Image.getInstance, so that comment goes.

The follow button's click handler disables imageView4 to block repeat taps. The comment says it is enabled again on the offline and signed-out paths and in FollowApi's success handler. FollowApi's error listener is empty, so a network failure leaves the button disabled and gives no feedback. I will have the error listener re-enable imageView4 and show the same "Try Again Or Check Network" toast used elsewhere. The response can arrive after the fragment has gone, when getActivity may be null and Toast would throw, so I wrap both calls in a try/catch, matching the pattern elsewhere in the file. The click comment then says FollowApi's handlers, not just the success one. GurusAbout's follow button has the same gap and gets the same fix.

The progress updaters are the subtler problem. primarySeekBarProgressUpdater and displayCurrrentDuration each build a new runnable and call postDelayed on their own handler, and each runnable reschedules itself while musicplayer is non-null. The play button and onPrepared both call them, so every press starts another chain, and the existing doc comments admit this. The runnable field only remembers the latest chain, so removeCallbacks(runnable) could not cancel the older ones. Calling removeCallbacksAndMessages(null) on the handler just before posting makes each call replace whatever is pending, which leaves exactly one chain per handler. This only works if nothing else posts to handler or handler_current, because everything on them is cleared. That needs a quick look, but both handlers appear to be used only for these two loops. I will rewrite both doc comments to describe a single chain, and reword the play button's comment to say it restarts the chain rather than adding one.

For the player, onCreateView always assigns a fresh MediaPlayer. The field comment says onDetach sets it to null, but the view can be recreated while the fragment stays attached, for example when coming back from the back stack. In that case the old instance, which may still hold a decoder or a network stream, is overwritten without being released. Releasing any non-null player just before creating the new one closes that gap. The field comment will say so.

Gurusaudio has the same pattern: the release in onCreateView, spinner handling in its catch branches, and deduplicated handlers. Its onDetach also nulls musicplayer and clears both handlers after release, so its loops stop at once.

For tests, tapping play several times should still advance the seek bar and the time label once a second. Following with the network off should re-enable the icon and show the toast. Feeding downloadGurus_home a malformed body should stop the spinner. Leaving the screen and returning should leave a single MediaPlayer alive, not two.